The pattern-lock view still uses the old names for the bitmap scaling helper's zoom method and for the lock point's status property. These are being renamed as part of a naming cleanup across the project, so the view has to follow or it stops compiling. Once it is brought in line, the pattern lock should look and act exactly as before: the same dot sizing when the images are larger than a grid cell, the same idle, selected and error styling, and the same clearing behaviour. This is a rename only, with no visible change for users.

The view does two things that depend on the renamed APIs. First, when measuring, if `locus_round_original` is wider than `gap`, it works out a single factor, `gap * 1.0f / width`. It then runs that factor through `BitmapScaler.zoom` for the round, click, error, line, semicircle, line-error and semicircle-error bitmaps. Second, it reads and writes each point's `status` as a plain integer. In the draw loop, 1 means selected, 2 means error, and anything else means idle. The line drawing checks whether the start point `ptA` is 2 to pick the error line with no semicircle cap. `clearSelection` resets points to 0. The touch handler sets a newly met point to 1. When the selection size is in `1..passwordMinLength - 1`, it sets every selected point to 2.

The helper method is becoming `BitmapScaler.scale` and the point property is becoming `state`. Other files are being tidied in the same pass, such as the link opener and the render callback type, so I am moving this view to the new names rather than leaving a forwarding alias on the old ones. I am keeping the integer codes 0, 1 and 2 as they are. The comments and literals might tempt me to add an enum, but that would change the point model's contract and reach past a rename. It belongs in separate work if anyone wants it.

The main risk is missing an occurrence. If any of the seven bitmaps kept the old call, the build would fail, not the sizing. Still, every bitmap has to end up with the same factor so that lines and dots stay aligned. The draw loop unwraps a nullable point with `pt!!` and reads the state from it. That expression must still sit on the unwrapped value, with the later `pt.x` and `pt.y` reads following as before. I still need to confirm that the point class and `BitmapScaler` really expose `state` and `scale` with the same meaning and signature. I also need to check that nothing else in the project, such as the first version of this view, still uses the old names.

A test should show that behaviour has not moved. Bitmaps get scaled only when the dot image is wider than the cell, and all of them by the same factor. A pattern shorter than `passwordMinLength` but not empty marks every selected point with 2. A newly met point gets 1. `clearSelection` puts every selected point back to 0 and empties the selection. A line starting from an errored point uses the error line without the semicircle cap.